Material list events are built and dispatched using bare integer codes from 110 to 114 in the apply fragment and its sibling fragments. A reader cannot tell which code means refresh, append, add, change or error without looking elsewhere, and a mistyped number would compile without complaint. The posting and the handling of these events should read by meaning. Runtime behaviour should not change.

In MaterialApplyFragment the fetch callback posts a MaterialApplyFragmentEvent with 112 when page is 1 and 113 for later pages. On error it posts 114 together with the status code. The onEvent subscriber switches on getEventType(): 112 refreshes, 113 appends, 110 upserts, 111 updates, and 114 shows the error. Each number has to match between the poster and the switch, and only the comment above the success branch hints at what 112 and 113 mean. Nothing stops one side drifting from the other.

I'll reference named constants on the event class: PullDownFinish, PullUpFinish, PullError, AddApply and ChangeApply. I'm not introducing an enum, because the event class already carries an int type through its constructor and getEventType(). That also means any other posters of 110 and 111 keep working. These names have to be compile-time constants, or they can't be used as case labels, and they must keep the existing values so nothing else changes. The return and stock-out fragments share the same scheme, so I'm making the same replacement there with their own event classes. The stock-out constants are named AddStockOut and ChangeStockOut, even though 110 calls updateReceipient and 111 calls addReceipient. I'm keeping those mappings as they are. Any other code that still posts raw numbers probably needs a look. A test should confirm that each constant equals its old number and that each one routes to the same handler as before.